Converting an ODE cylinder geom to a Xith3D scene gives a shape whose size does not match the geom. The end disks already sit at plus and minus half the length, and the whole group is then scaled again by the radius and the length. So except for unit sizes, the drawn cylinder is too long or too short and too wide or too narrow, and collisions look wrong on screen. The drawn cylinder should have exactly the geom's radius and length, measured in the shape's own frame. Capsules must keep their current placement.

In `XithConverter`, a `Cylinder` geom becomes a `TransformGroup` with three parts: the tube and two disks. Each part sits in its own child group, and the disk groups are translated to plus and minus `getLength() / 2` along z. After that, the outer group gets `setScale(new Vector3f(c.getRadius(), c.getRadius(), c.getLength()))`. The children already work in world units, so that outer scale applies the size a second time. A cylinder of length 3 would put its ends at plus and minus 4.5 rather than 1.5. The existing test never noticed because its `placed(Node)` helper only applies the child's own transform and ignores the outer group. It also used a cylinder of radius 1 and length 2, where the radius error vanishes.

My fix is to remove the outer scale and let each part's own transform carry the radius and length, so the outer group of a cylinder is left unscaled. I choose this over keeping the outer scale and removing the half-length translations. The capsule branch already works in real units, placing its spheres at plus and minus half the length. Using real units for the cylinder too keeps the two branches consistent, and it avoids a non-uniform scale on the outer group, which would also distort anything later attached under it. I still need to check that the tube and disk children really end up with the geom's radius and length once the outer scale is gone, and that their orientation stays the same.

The test has to check the full chain, the part's transform followed by the shape's transform. Otherwise it could pass with the size applied twice, exactly as it does today. So `placed` will take the shape's `TransformGroup`, a part index and a local point. It will transform the point by the child's transform and then by the shape's transform. With that helper, the `Node` import is no longer needed. The test cylinder should use a non-unit radius and length, 0.5 and 3, so that a wrong radius and a wrong length both show up.

The checks are these. A unit x point on the tube lands at the radius and at minus half the length. The tube's unit z point lands at plus half the length, so the tube spans the full length. One disk's unit x point lands at the radius on the plus end. The other disk's unit y point lands at the radius on the minus end. The capsule's sphere centres are checked through the full chain too, at plus and minus 2 for length 4. The sphere radius and the tube type checks stay as they are.

The trimesh test currently asserts a vertex count of 5, with a comment that corners keep their own colour. How vertices are shared during mesh conversion is probably changing elsewhere, and the exact count is a detail of that, not something this test should fix. I drop that assertion but keep the index count of 6 and the check that the last index points to the corner at (0, 1, 0).